In SmoothingPanel, the accessor methods hasModel, getLabel and getOutput take a parameter named outputCount, but it is really the position of the output being asked for. The misleading name invites misuse by readers and implementers. Please rename it so the code says what it means, with no change in behaviour.

Each of the three methods checks its int argument against 0. hasModel returns false for any other value and otherwise reports whether smoothing is non-null. getLabel returns STRINGS[2] for 0. getOutput returns smoothing for 0 and null otherwise. So the argument selects one output slot, which makes it an index. The class seems to expose a single output through another method that returns 1, probably the output count itself. Calling the selector outputCount mixes up the two ideas. Renaming the parameter to index in all three methods fixes the confusion.

This is only a parameter rename. Java callers pass arguments by position, so no call sites or overriding classes have to change, and the @Override on getOutput is unaffected. The comparisons, return values and try/catch rethrow blocks stay exactly as they are. A test only needs to confirm that index 0 still yields smoothing and its label, and that index 1 still gives false or null.